When the card list response arrives before the caller asks for the default selection, no default card is ever picked. Only the response-first ordering fails; the other ordering works. The default should be selected no matter which of the two happens first.

Right now `initiallizeDefaultValue` only sets `callbackInitiallizedDefaultValueCalled` to true. The response handler calls `setDefaultValue()` only when that flag is already true. If the response comes first, it stores the list and skips the default. The later call to `initiallizeDefaultValue` then just flips the flag, so nothing ever applies the default. The existing comment even describes this as intended, but it leaves the selection empty.

The fix is to have `initiallizeDefaultValue` also call `setDefaultValue()` after it sets the flag. Each side then applies the default when it finishes second. I'll keep the flag check in the response path so an early response still waits. If the call comes before any data, `setDefaultValue()` probably has to cope with an empty or missing list, and I still need to check that in its body. I'll reword the comment to match the new behaviour. A test should cover both orderings, and the case where the call comes first and no data has arrived yet.